Calls to IkolAlerter.showToast pass bare numbers for how long the toast shows and what kind it is: 2000, 2000L or 3000L for duration, and 1 or 2 for type. A reader cannot tell that 1 means a warning and 2 means a danger alert without opening the alerter. These call sites should use named values for duration and severity, so intent is clear at a glance and toasts stay consistent across screens.

In this fragment, showToast is called four times with literal arguments. Three calls pass 2000 and 1: the date-not-selected check, the no-trips check when a day outside daysList is clicked, and the error path in the month-loading task. The trip-loading task's error path passes 2000 and 2. Other screens mix 2000, 2000L and 3000L for the same parameter, which suggests it is a long. The type code carries no meaning at the call site, and the choice between 1 and 2 looks like a severity choice: validation and "nothing here" messages use 1, and most failures use 2, though the month-loading task's error path uses 1. So I map the literals to named values: WARNING for 1, ALERT_DANGER for 2, LENGTH_SHORT for 2000 and LENGTH_LONG for 3000.

I keep this as a rename only. Each call should keep exactly the duration and severity it has now, so nothing changes on screen. I'd rather not swap in an enum or new overloads, because every caller across the project passes the same positional arguments, and constants avoid touching the signature. The constants have to exist on IkolAlerter with those values before the callers compile. I still need to check their types against the showToast parameters, and find any remaining literal callers so the project stays consistent. A simple test can assert that each constant equals the literal it replaces. After that, a quick manual run of the warning and danger toasts should show the same look and timing.